The view models talk to the settings manager's handlers using bare integer message codes. Tracking is sent as 103, advertising show and hide as 201 and 202, and the error dialog handler gets 2, 3, 6, 22 and 666. Nobody can tell from the call site what a code means. A typo in one place would quietly send the wrong signal, and changing a code means hunting down every literal. These codes should be named once in a shared place and used by name everywhere, with each view model sending exactly the same messages as today.

Today NavDetailsViewModel does three kinds of sends. When the tracking item carries a "Tracking" extension, it sends a Message with what = 103 and that extension as obj to the stat logging handler. For advertising, it sends 201 with the "Advertising" extension when present, and 202 with no obj when the extension or the item is missing. In doRefresh it calls sendEmptyMessage(2) on the error dialog handler before cancelling any in-flight refresh. The same numbers are copied into NavContentAdvViewModel, NavDetailsVideoViewModel, NavigationDrawerViewModel and PopupDialogViewModel. The receiving handlers probably switch on the same literals, and I still need to check them.

I want one shared holder of named int constants in renrovo.sports.data, which I'll call HandlerMessages. The names would be STATISTICS_LOGGING_TRACK, ADV_SHOW, ADV_HIDE and PROGRESS_DIALOG_SHOW, plus the codes the other view models need. I'm choosing plain int constants over an enum because Message.what and sendEmptyMessage take an int, and an enum would mean converting at every send and receive. Each value must equal the literal it replaces. That includes 2 and 3 mapping to progress dialog show and hide, and 6, 22 and 666 to their named meanings. The behaviour stays the same this way. Message.obtain and the obj payloads stay exactly as they are.

The handler implementations that decode these codes should switch to the same constants, so the two sides can't drift apart. If any of them is left on literals, that is worth a look. A test should pin down the numeric value of each constant against the old literal. It should also check that NavDetailsViewModel's advertising path still sends ADV_HIDE in both the missing-extension and missing-item branches, and that doRefresh sends PROGRESS_DIALOG_SHOW.